This file holds three functions that nothing in the project calls: HostContainer, logTask and rememberHostState. They reference HostState, HostContent and HostLayout, and those types are defined nowhere. The file should build cleanly, and the used code, such as LegalScreen and formatDuration, should work as before.

HostContainer and rememberHostState are Composables built on HostState, HostContent and HostLayout. As far as I can find, none of those is defined in the project, so the file likely fails to compile or at least drags along broken references. logTask formats a message with a left-aligned 22-column pad and logs it through TaskRunner.logger. It looks like a copy of OkHttp's task logging helper, and nothing calls it either.

I'll wrap each of the three in a block comment, with a short note on why it is inactive. I'm choosing that over deleting them because it keeps the code easy to restore if the host types ever appear, while taking them out of compilation now. No other file is changing alongside this one. I still need to check that no caller of these functions exists in other files and that no imports become unused. Nothing else in this file uses them, so LegalScreen and formatDuration are unaffected. Checking this comes down to confirming that the module compiles and that formatDuration's output is unchanged.